The strategy detail screen has two tabs, strategies and documents, that share one list. When the user switches tabs or pages quickly, a slow reply for the other tab, or a leftover reply for a later page, can still arrive and get rendered into the current list. The list then shows mixed or duplicated content. Also, when a request fails, the loading spinner keeps spinning. Stale replies should be ignored, the list should only ever show the active tab's data, and the spinner should stop on failure.

Right now onUpdateUI takes every reply as it comes. For task 1007 it parses a DetailStrategyBean, and for 1008 a DetailDocumentBean. In both cases it sets pageInfoBean and appends through loadStrategyList or loadDocumentList, with nothing to check whether the reply still matches what is on screen. classID records the visible tab, 1 for strategies and 2 for documents. So the first guard is to return at once when taskId is 1007 and classID isn't 1, or taskId is 1008 and classID isn't 2. Any reply for a tab the user has left gets dropped before parsing. I put this ahead of the null-data branch on purpose, so a failure from the old tab can't swap in the retry panel either.

The second problem is a page beyond the first arriving when no load-more is pending, meaning isDownRefresh is false. That reply belongs to an earlier request, probably one made before a refresh or a tab switch. I drop it when its page_info exists and page_index > 0. A page_index of 0 still goes through as a normal first load. I could cancel the outstanding requests instead, but nothing here suggests the request layer supports cancelling, so filtering at the receiver is the smaller change. A null page_info has nothing to compare against, so it is let through.

In the failure branch I call setProgressShow(progress, false) before the retry logic so the spinner always stops. Separately, setBackgroundColor was being given android.R.color.transparent, which is a resource id, not a color value. I change it to Color.TRANSPARENT. Tests should check three things: a 1008 reply while classID is 1 leaves the list unchanged; a page_index 1 reply with isDownRefresh false is ignored; and a null reply hides the progress view.